Numbers across the app are formatted through the shared number formatter in several inconsistent ways: some call sites use a static pattern call, others a differently named format call, and one imports a top-level helper. The hadith book list should format its book index and page range the same single way as everywhere else, with unchanged output, so the formatting stays consistent and easy to maintain.

In HadithBooksFragment's book adapter, the bind code sets tvIndex from book.bookNo and builds tvPage as "start-end" from startPage and book.totalEndContentNo, for example "1-97". Each number goes through NumberFormatUtils.formatWithPattern(value, "%d"). Elsewhere the same job is done with NumberFormatUtils.format(index, "%d") or a top-level formatWithPattern import. I want every call site to use the receiver form, value.formatWithPattern("%d"), imported from NumberFormatUtils. This reads better inside string templates and leaves only one entry point to maintain. I am not adding a new wrapper in this file. The formatter has to expose the extension as a member of NumberFormatUtils so that the import resolves.

Here the change is limited to those three calls plus the import. The RTL gravity logic and the last-read highlighting stay as they are. I still need to check whether the plain NumberFormatUtils import is used by anything else in the file. The other call sites need the same conversion, and negated or computed values must be wrapped in parentheses before the call. A test should confirm that the book number and the page range render exactly as before, for example "1-97".